The playback settings screen relies on a shake-detection library that is being replaced with the Square Seismic library. That library exposes a different API for setting sensitivity. The settings screen also contains an unclear check, `P()`, used to decide whether the shake preference reacts to a detected shake. The screen should compile and behave the same against the new library, and the shake preference should react only while it is enabled.

Today the fragment imports ShakeDetector from motion.sensor.shake. It builds the detector with a lambda that updates the "gui_shake_sensitivity" preference title and assigns `shakeDetector.sensitivity` in two places. One is the preference-change handler, which stores the value from the GUI key (defaulting to 10) into PlayerPrefs. The other is setup, which reads the stored "shake_sensitivity". Inside the shake callback, the guard uses `shakePreference.P()` alongside the title comparison, and it is unclear what that call means.

Moving to com.squareup.seismic.ShakeDetector changes the import. Seismic exposes sensitivity through a setter method rather than a writable property, so both assignments become `setSensitivity(...)` calls. I keep the same values flowing in. I still need to confirm that Seismic accepts the 10 default and the stored range without clamping surprises, and that its constructor accepts the Kotlin lambda as its listener. For the guard, the intent is clearly "only animate the title when the preference is usable", so `isEnabled` is the readable, correct condition. It stays paired with the title check so a shake doesn't relaunch the update while the title already shows the shake text. The mutex handling stays as is.

Elsewhere, the build files need the Seismic dependency in place of the old one. Other users of the old ShakeDetector probably need the same migration, including wherever start and stop are called, such as onResume. A test should pin down that changing the sensitivity preference writes PlayerPrefs and reaches the detector. It should also check that a shake while the preference is disabled leaves the title untouched.